The hand-written Parcelable code in ProfileListEntity rebuilds its nested PlayAction and Profile values through their CREATOR companions. Those classes are moving to Kotlin's generated Parcelable support, so these reads need to keep working, with the same parcel layout, once that happens.

Right now, reading a ProfileListEntity from a parcel goes like this. For the add action, it reads a presence int and, if that int is non-zero, calls PlayAction.CREATOR.createFromParcel. For the profile list, it reads a size and calls Profile.CREATOR.createFromParcel once per entry. PlayAction and Profile are probably being switched to @Parcelize. With @Parcelize the CREATOR is generated and can't be reached from Kotlin as a companion member, so these calls would stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns that same generated creator. Swapping it in keeps the byte layout exactly as it is: the presence int, then the inline fields with no class name written. The alternative is readParcelable, but that expects a class name in the stream and would break compatibility with what writeToParcel already writes.

I'll do the same swap everywhere PlayAction, Profile, Plan, ProductPaymentGateways, PrayerItem and WidgetSubmoduleItemViewEntity are read the same way. UserAction, Subscription, Price and PrayCodeType keep their CREATOR calls for now. I still need to check that each writeToParcel writes these nested objects with writeToParcel directly, so reading and writing still line up. A round-trip test should cover ProfileListEntity with addAction both null and present, and with a profile list that is null, empty, and holds several entries.